The forecast calculation test builds all its fixture data inside its constructor, and that data is mixed into one long insert sequence. The materials, forecast versions, version data lines and the correction rule are mixed in with the plan and schemes that are specific to this test. Another test also needs the same versions, data and rule as a starting point, and today it would have to copy these inserts. Make that shared base fixture reusable by other tests in the same package, with each test still adding its own plan and schemes. The data and behaviour of this test must stay the same.

Today the `ForecastCalculationTest` constructor makes one `host.run` call with a long sequence of SQL strings. Part of it is general forecast data: the measure unit, materials 201 and 202, versions 11 and 12 in `t_mds_vrds`, data headers 21 and 22 in `t_mds_fcdata`, and six detail rows with dates relative to `current_date`. Then come the plan 31 in `t_mds_forecastcalplan`, the schemes 41 and 42, and the rule 51 with its entry 7 (source version 11, `fpropt` 50). The rule inserts sit after the plan and scheme inserts, so general and test-specific rows are interleaved. The last command is "list mds_forecastcal". The constants `TARGET_ROWS` and `SCHEME` query version data 22 and scheme 41.

The need is sharing. Another test probably wants the same materials, versions, data and rule but its own plan or none. Copying the strings would let the two fixtures drift apart. So I pull the general inserts out into a static string array, `VERSIONS`. I make it package-private (`static final`, not private) so a sibling test class can pass it to its own `HostSession`. I keep the rule inserts in the array too, since the Javadoc already describes rule 51 as part of the version setup ("half of version 11").

I could instead make a shared base class or a helper method that takes a `HostSession`. But a string array matches how `host.run` is already called with varargs strings, so it needs no new abstraction and keeps the fixture readable as plain SQL. A base class would also push every consumer into an inheritance chain just to get data.

Order matters. `host.run(VERSIONS)` runs first. A second `host.run` call then inserts the plan, the schemes, and the "list mds_forecastcal" command. The rule now lands before the plan, not after it. All of this runs in the constructor before any test method, so moving the rule earlier should not matter. It is plain inserts with no triggers involved as far as these lines show, though I should check that `HostSession.run` keeps no state that expects one call rather than two. Because `VERSIONS` is a shared mutable array, no consumer should modify it. That is a convention, not something the compiler enforces. An unmodifiable list would be stricter, but it would break the varargs call.

I split the documentation. The field's Javadoc now describes materials, versions, data and rule. The constructor's Javadoc refers to "the VERSIONS" and lists only plan 31 (version 11 to 12, 30 days, change way "1") and schemes 41 and 42. The other test class that will use `VERSIONS` changes alongside this one, and I still need to check it runs its own setup on a fresh host, so IDs like 201 or 51 don't collide with rows of its own.

The existing assertions in this class need to keep passing unchanged. That is the main check: `TARGET_ROWS` and `SCHEME` results should match what they were before, which shows the reordering has no effect. The consuming test should confirm that `VERSIONS` on its own is enough to set up a working host, for example that the rule and version data resolve without the plan rows present.